The sura and chapter screens both have a menu entry to hide or show verse notes, but nothing in the test suite covers it. If the toggle breaks on either screen, notes could disappear or stay stuck without anyone noticing. I want a test proving that choosing the show-note entry once hides an existing note on a sura, that choosing it again brings the note back, and that the same entry hides a note on a Bible chapter. The font test's menu clicks should also become less repetitive.

Today the font-note test reaches a menu entry by clicking the screen's `imgMenu` and then clicking the entry in the latest dialog. It does this twice, once for a sura opened with `openSure(main, 2)` and once for Genesis 1 via `openGenesis1`. The new show/hide-note test needs the same two clicks several times. So I'll pull them into a small static `menuItem(Activity, int)` helper in this test class and use it in the font test as well. That keeps the tests reading as "choose this menu entry" instead of view plumbing. I'm keeping it in this test class rather than the shared support class because only this file uses it so far.

For the behaviour, a hidden note is only observable if a note exists, so each screen first gets a note written with `writeNote`. On the sura I write to row 1, since row 0 is probably the bismillah row. On Genesis 1 I write to row 0. After choosing `layout_ShowNote`, I check that `txtVerseNote` in that row of `lstVerse` is `View.GONE`. On the sura I then choose the entry again and expect `View.VISIBLE`, which proves it is a toggle and not a one-way hide.

On the chapter I check only the hide step. The sura already covers the round trip, and the chapter check is there to confirm the chapter menu is wired to the same action. One thing still needs a look: whether the show-note state is shared across screens through preferences. The chapter assertion depends on the sura having ended in the visible state. Because the sura is toggled back, the chapter should start with notes shown, so its first toggle hides them.